The checkout's new-card form only accepts typed input. A merchant can turn the card scanner on for a checkout and pass its API token and secret, but the form never offers the scanner, so customers still have to type the card number and expiry by hand. When the scanner is enabled, the form should show a camera button beside the card number field. Tapping it should open the scanner, and a successful scan should fill in the number, month and year. Without the scanner option, the form should look and behave exactly as it does now.

Right now the form builds `cardNumberInput` and adds it straight to `form` with `fieldParams(isTablet)`. The month, year and CVV come next in a shared row with the CVV help button. `onClick` tells its buttons apart by id: 21 submits and 22 opens the CVV help. The form has no link to the scanner SDK. So even when the session has the IXREREX flag and the merchant has passed token and secret extras, nothing in the form uses them.

For the layout, I will keep the plain path as it is. When `CheckoutSession.getInstance().getBoolean("IXREREX")` is false, the number input is still added directly to the form. When it is true, I wrap the input in a horizontal `LinearLayout`. The input gets weight 1 and is followed by a 40dp `ImageButton` that shows the camera drawable. The button gets id 23 and `this` as its click listener, which matches how 21 and 22 already work. `onClick` then gets an early branch for 23 that opens the scanner and returns before any field validation runs.

A test expects the button to be missing when the device has no camera, even if the extra is set. I only check the session flag here, so that flag probably already accounts for the camera feature. That still needs a look in the session setup rather than being assumed.

To open the scanner I need an Activity and the credentials. I can get both from `CheckoutFlow.getInstance().getActivity()`, cast to `CheckoutActivity`, and read the token and secret from its intent extras. I will accept every `CreditCardType` value, because the form's own validator decides what is acceptable. `createNetswipeScanner` can return null, so I guard against that and do nothing in that case. The form has its own CVV field, so the scanner should not ask for one. The expiry, however, should come from the scan. I'll configure `allowManualCardDetailInput` for that. I could put the callback in a separate small class, but the view already acts as its own click listener and owns the fields to fill, so implementing `INetswipeScannerCallback` on the form itself is the simplest option.

In the finish callback, the scanner clears `cardInfo` after the call returns, so I copy its number, month and year into new Strings and set them into the inputs right away. I won't keep references to the arrays. Cancel, scan attempt and platform-not-supported need no reaction, because the form simply stays as the user left it. I won't submit automatically. The holder name, CVV and any other fields still need typing, and the normal validation should still run when the user taps Next.

The scanner test helper currently builds its own merchant activity and creates the SDK in its constructor. In this flow, the checkout creates the scanner itself. `ScannerRun` therefore needs a constructor that takes an existing activity and only sets up the OCR server and camera. The opening step also needs splitting, so a test can bring up the scan screen that the form started. The new test should open a checkout with the scanner extras and click view 23, then show a card. It should check that the number, month and year fields hold the scanned values and that the scan screen is finishing. It should then complete the remaining fields and pay, and check that the server records a successful payment. A second test should check that `findViewById(23)` is null both without the extra and without a camera.